The feedback flow under Support has no end-to-end coverage, and the text a user types on the review step is not reliably the comment the server receives: the comment from the form page can be sent in its place. I want a user who picks a topic, writes a comment, chooses a shop, attaches a gallery photo and adds a note on the review step to have all of that reach the server intact. A malformed card number or email must be flagged on the form and must block sending. Tests should hold both behaviours in place.

Today FormSubmitter.submit walks form.params and writes each non-null value into a map keyed by type.fieldName. Two input types share the field name "comment": COMMENT_REQUIRED on the form page and COMMENT on the review page. Whichever one the params iteration visits last wins. That order comes from however params happens to be stored, so the review note can probably be overwritten by the form's comment. The user's final words on the review screen are the ones that should be sent.

I don't want to depend on the order of params. I'll iterate over FormInputType.values() sorted so that COMMENT comes last, and read each value with form.getParameter. That fixes the precedence in one place and keeps the rest of the field mapping as it is. I'll collect plain strings first and turn them into request bodies only at the end, so the override happens on simple values. Special-casing the comment key by hand would also work, but a sort by type states the rule more directly, and a one-line comment can explain it. I'll also add sendFeedback as a thin alias for submit, for callers that read better that way.

The main work is a Robolectric test in SupportJobsTest that drives the real screens. It opens Support, taps retry on the feedback tab to reach TopicPickViewController, and clicks a topic row to open FeedbackFormViewController. On the form it types a comment and waits for ShopInfo rows in the box store. It then sets the shop dropdown text until the form argument reports SHOP_REQUIRED. For the photo, it registers a small ContentProvider that answers OpenableColumns with a display name and size, plus an input stream supplier that returns a PNG header. It picks the gallery entry in the source dialog and feeds the picker result back with that URI. It types the review note and submits. A stub endpoint records the sent forms, so the test can read back the category, the comment (it must be the review note), the shop, the contact, and exactly one attachment named bread.png. Last, it checks that navigation reaches the success screen.

A second test covers validation on the one-page loyalty-card form. The submit button starts disabled because the required comment is empty. When focus leaves the card field with "1234" in it, the field's layout must show invalidCardNumber and submit must stay disabled. With a valid card number and an email without a domain, submit becomes enabled. Clicking it must show invalidEmailOrPhone, leave the stub's form count unchanged after a short wait, and keep the user on the form. The wait is there so a late send would still be caught.

The test looks views up with R.id values such as photoSubmitButton, photoInputField and actionListRecycler. So the PhotoInputBinding and ActionListBinding classes should inflate and find views through the app's R ids and ViewBindings.findChildViewById, not through the separate id holder classes. ActionListBinding currently inflates with a color-id constant, which is at best confusing, so R.layout.action_list is clearer. ReviewViewController's imports and its createContent and handleError overrides probably need to match the base class and the types it actually uses. That needs a careful look. InputView gains getInputTitle and getErrorVisibility so a field's hint and error state can be read.

Some edge cases need care. The dropdown may not accept the text until the shops have loaded, which is why the test sets it repeatedly inside the wait. The attachment's name comes from the provider's DISPLAY_NAME, so the provider returns the URI's last path segment. The dialog item index for the gallery option is an assumption I should confirm against the dialog's list.